The section comments in ConfigAndTrackingTest begin with bare tracker numbers ("issue 5", "44", "45"). These mean nothing to a reader who lacks that tracker, and they will go stale. The headings should describe only what each group of tests covers.

The test class groups its cases under section comments. Three of them open with a reference number in front of the description. One reads "issue 5: remote configuration (config_list_v2) through Configuration's listener", and the others begin with "44" and "45". Those numbers point at some outside list that the file never explains. Anyone maintaining these tests gets nothing from them, and if the list is renumbered or dropped they turn misleading. The descriptive part of each heading already says what the section exercises: remote config, the launcher's UMP consent step, and ThinkingData analytics with the attribution uploads.

So I keep each heading's wording and strip only the number prefix. Rewriting the descriptions themselves isn't needed. Nothing else in these sections changes: test names, StubBackend setup and the AppRun assertions stay as they are. This is comment-only, so no test behavior shifts. Other files probably carry similar numbered headings and need the same treatment, and I still have to check them.